The breadcrumb list crashes while rendering when an item's label is empty. This happens when the stored value at the item's index is an empty string, or when there is no stored value and the item's own label is null or empty. Empty labels should render as empty breadcrumbs instead of crashing.

In BreadCrumbListBinder, the title for each breadcrumb comes from the uniqueId index. It uses breadCrumbValues at that index if the list is long enough. Otherwise it uses breadCrumbLabel, falling back to "" when that is null. In both branches a trailing colon is dropped and the result is trimmed. The colon check calls `it.last()`, and Kotlin's last() on an empty CharSequence throws NoSuchElementException. So an empty stored value, or a null or empty breadCrumbLabel, crashes rendering. The `?: ""` fallback makes the null case crash every time.

The fix is to use `endsWith(':')` in both places. It returns false for an empty string and behaves the same for non-empty strings. I considered `lastOrNull() == ':'`, which would work as well, but endsWith reads more clearly. The substring and trim logic stays as it is. A test should cover an empty stored value, a null label with no stored value, and "Name:" becoming "Name".